The network-change handler still refers to download-manager members under names the manager no longer uses: the task helper, the resume routine and the pending-task collection. It should use the manager's current names, so the handler builds again and downloads still resume on Wi-Fi or mobile data exactly as they do today.

Right now the handler records the check time, shifted 3.5 s earlier, in networkCheckTimes. It stops if downloadManager.taskManager is null, then reads connectivity. On Wi-Fi it calls the oddly named access$500, passing null when getSettingI() is 3 and pendingTask otherwise. On mobile, when the local flag t holds and the setting is not 3, it passes pendingTask. The manager now names its helper field downloadInfoManager, and its other callers are moving to the new names too. So this handler has to follow: downloadInfoManager for the null guard, resumeTasksOf in place of access$500, and pendingCounts in place of pendingTask.

I am only renaming, not restructuring. The branch logic stays as it is: the null passed for setting 3 on Wi-Fi, and the early exit when the helper is missing. I still need to confirm that resumeTasksOf is static and reachable from this class, and that pendingCounts has the type it expects. A test should pin down the behaviour. With a missing helper nothing is resumed. On Wi-Fi with setting 3 the resume call gets null, and with any other setting it gets pendingCounts. On mobile with setting 3 nothing is resumed.